Several share dialogs and share handlers identify the chosen channel with bare integers: 0 means WeChat friend/session and 1 means Moments/timeline. The map-search share path compares against a literal 0 to decide whether the backend share logo is used. The channel codes should have one named, shared meaning in every dialog and handler, so the two sides cannot drift apart and readers do not have to guess what 0 is.

In MapToFindRoomActivity the share callback picks a bitmap in a `when`. It uses the selected image path if there is one. Otherwise, when `shareUrlList` is non-null and the channel `it == 0`, it loads `result?.shareName` as a share logo, or scales `R.mipmap.share_bitmap` to 400 by 350 if that is empty. In every other case it falls back to `share_example` at 300 by 600. The 0 is the same literal that WxShareShowImageBuildingDialog passes from its title button, and the dialog's detail button passes 1. Nothing in the code connects these two, so the meaning lives only in comments that repeat "0 friend, 1 circle".

I'll refer to the codes through named values on WxShareCallback, `WX_SHARE_SESSION` and `WX_SHARE_TIMELINE`, which probably need a look to confirm they equal 0 and 1. This is better than a local constant per file, because the producers (the Building, Parking, OneHand and Shop dialogs and PosterAdDialogFragment) and the consumers (this activity, ParkingListActivity and the share image tasks) all need the same definition. Behaviour should not change. A test should confirm that tapping the friend button with an empty image path and a share URL still takes the share-logo branch, and that the timeline button still falls back to `share_example`.